Null-safe equality checks across the codebase are spread over one helper class called by several names: equal, areEqual, isEqual, equalsNullSafe. PomodoroRingtoneInfo.equals uses ObjectUtils2.equal. Every null-safe comparison should go through one standard equality routine, so there is a single trusted path and the variant names can go.

PomodoroRingtoneInfo.equals compares data and name with ObjectUtils2.equal, and mute and volume with ==. Other classes reach the same null-safe check through ObjectUtils2.areEqual, isEqual or equalsNullSafe. So one operation has four spellings, and a reader has to confirm that each behaves the same. Kotlin's Intrinsics.areEqual already gives null-safe object equality: equal when both are null, otherwise a.equals(b). I'll use that everywhere instead of picking one ObjectUtils2 name and keeping the helper around.

Here I add the import for kotlin.jvm.internal.Intrinsics and swap both field comparisons. The primitive comparisons of mute and volume stay as they are. The same swap is going into the other equals methods and callers at the same time. I still need to check whether ObjectUtils2 has callers left before I can delete it. A test should pin down equals for PomodoroRingtoneInfo instances with null data or name, one null and one non-null, and matching non-null values, together with the mute and volume checks.